Two small style problems in ReviewActivity trigger lint or readability complaints. The tag-count local is spelled with odd casing (numberOFTags), and the comment dialog's neutral-button lambda names a parameter it never uses. Tidy both without changing any behaviour, so the code reads cleanly and warnings go away.

In the review-loading callback, the code counts the English tags on the first rate, falling back to 0. It stores this in a local named numberOFTags, then divides by 2.0, rounds and converts to Int to get the number of rows. The capital F breaks normal camelCase and makes the name look like a typo, so I'm renaming it to numberOfTags. It is a local that is used only on the next line, so nothing else has to follow. Separately, the comment dialog's setNeutralButton lambda takes (dialog, int) but only calls dialog.dismiss(). The unused int parameter draws a compiler warning, and Kotlin's convention is to write it as an underscore.

Both edits are pure renames. The tag arithmetic, the rounding and the dismiss behaviour stay exactly as they are. That means no new test is needed beyond confirming that the project still compiles and the row count and dialog behave the same. I'm deliberately not touching the rounding logic or the comment, which still describe the current behaviour accurately.